The code field on the auth form shows whatever the user types in plain text. It should be masked the way a password is, so the code is not readable on screen. The existing auth screen test should guard this so it cannot regress unnoticed.

In AuthScreensTest the form test types an email into detailFormEmailLayout and "wrong" into codeLayout, idles 300 ms, and asserts that submitButton is disabled. Nothing checks how the code field displays its text. I want a check on the EditText inside the codeLayout TextInputLayout: its transformationMethod must be a PasswordTransformationMethod. I check that rather than the inputType bits because inputType can be expressed several ways (text, number, or visible-password variants), while the transformation method is what actually masks the characters. The field's layout definition probably needs a look to confirm it sets a password input type, since that is what installs the transformation.

I put the assertion after typing and idling so it holds once the field has content, not just on a fresh view. One edge case is TextInputLayout's password visibility toggle, which clears the transformation while the code is revealed. The default, untoggled state should still be masked, and that is what this assertion pins down. It only needs the extra PasswordTransformationMethod import.